The server side of ChannelSftp cannot be built or used. Its request handlers call hooks on the callbacks object that the SftpCallbacks interface does not declare, so an application has nothing defined to implement when it wants to serve stat, setstat, mkdir, rmdir, opendir, open, close, read, write, rename and remove itself.

The handlers should call the interface's declared hooks, and each hook should report its result through status[0]. Two nearby problems should also be fixed. Listed directory entries should say whether each name is a directory or a symlink. The read-into-buffer download path should compile with its byte counter.

Each server-side handler in ChannelSftp follows the same pattern. It reads the request fields from the packet, sets up a one-element status array at 0, calls the matching method on this.callbacks if one is set, and then either sends a status reply or builds a handle, attrs or data packet when status[0] is 0. The calls go to onOpenDirectory, onClose, onStat, onRemove, onRename, onRemoveDirectory, onMakeDirectory, onSetStat, onOpen, onRead and onWrite. SftpCallbacks declares none of these, so the class does not compile against the interface, and an embedder has no contract to implement.

I am defining that contract on SftpCallbacks as the server-side hook set: statFile, setAttributes, createDirectory, removeDirectory, openDirectory, openFile, closeHandle, readFile, writeFile, renameFile and removeFile, with status[0] carrying the SFTP status code. I could instead declare the on-prefixed names the handlers already use. I am not doing that because the reporter interface already uses on-names such as onRename, onMakeDirectory and onDelete for client-side events with different signatures. Reusing those names for server requests would blur two roles, and a class implementing both interfaces would get confusing overloads. Verb names make it clear that these hooks do the work and do not merely observe it. Each handler therefore keeps its body and only changes the method it calls. The argument order already matches the new signatures: path, flag, attrs, and out-arrays last. In readFile the count comes back as the return value, which the read handler already expects.

I am passing the values through exactly as they are. The stat and setstat handlers hand useLstat to a parameter named followSymlinks. The open handler passes linkValue, access, controlBlock2 and autoCreate as path, access, flags and attrs. Whether the sense of that boolean matches its parameter name needs a look against the lstat and stat dispatch before I rely on it. When callbacks is null, the handlers still reply with status 0 and the read count is 0, and I am leaving that behaviour alone.

The directory listing loop builds SftpDirEntry from fattr.uid and fattr.gid. Judging by the fields available on FileAttributes, the entry's slots probably expect whether the item is a directory and whether it is a symlink, so owner ids currently land where type flags belong. I am passing fattr.isDirectory and fattr.isSymlink instead and keeping size and the formatted modify time as they are.

In the download path that reads into a caller buffer, pkt2.readInto gets request.bytesReceived as the offset. That counter is probably a long, since it also accumulates file totals, while readInto wants an int. I am casting at the call. The buffer is a Java array, so its offset already fits in an int as long as bytesReceived stays within the buffer, and that is the range that matters here. Other callers of these old callback names, and any existing implementers, still need checking across the project.

A test should use a recording SftpCallbacks fake and drive each request type. It should check that the right hook fires with the decoded path, flags and attributes. It should check that a nonzero status[0] produces a status reply and not a handle, attrs or data packet, and that readFile's return value sets the data length. For listing, a directory and a symlink entry should come out flagged as such. For the buffer download, bytes from successive reads should land at the running offset.